When a page uses the UI hide macro with scope set to global, whoever views the page overwrites the site-wide hiding configuration, whether that is an anonymous visitor or an ordinary user. Only system administrators should be able to change the global configuration this way. Other viewers should still see the requested elements hidden on the page they are viewing, but the stored global settings must stay as they were.

Today the "global" branch of the scope switch in UIHideMacro builds a map with the elements and CSS selectors and writes it to plugin settings under "ui-hide.global" on every render. It never checks who the viewer is. The space branch writes per-space settings the same way. Since any page render triggers the write, any viewer can change settings that affect the whole site. I want to gate only the global write on the current viewer. I'll inject SAL's UserManager, get the remote user, and skip the write with a warning unless that user is a system administrator. I use break instead of throwing so that rendering goes on: the viewer should still get the CSS for the requested elements on this page. Anonymous viewers return null from getRemoteUser, so I have to check for null before calling getUserKey.

The constructor gains a fourth parameter. The existing unit test that builds the macro with nulls needs one more null, and the way UserManager is made available to the plugin probably needs a look too. The host test should check three things. First, an anonymous viewer and a non-admin user ("bob") still get the hiding CSS, such as the like-button rule. Second, after those two requests the stored global config equals what it was before them. Third, an admin request does store the new css_selectors. Space scope storage should keep working as before.